On the activity details screen, an ordinary activity that is both a children's activity and restricted by sex shows only the sex restriction, and the "类型：儿童活动" line disappears. Both restrictions should appear together, so users see every participation limit before joining.

For type 1 activities, the code builds the restriction text in `quit`. It sets "类型：儿童活动\n" when `child_info == 1`, then the `astrict_sex` branch sets `quit` again for "2" (女) or "1" (男). Because those branches assign rather than concatenate, the child-activity line is thrown away whenever a sex limit exists. The comment even says later assignments replace `quit`. Each entry already ends with "\n", so the entries were clearly meant to stack as lines.

The fix is to make the two sex branches append with `+=`. The first assignment can stay as it is, because `quit` starts empty. I'll update the comment so it says entries are appended. The type 2 comma-joined path is separate and I'm leaving it alone. A test should check that `child_info == 1` with `astrict_sex` "2" produces both lines in order. It should also check that either field alone produces only its own line, and that neither produces an empty string.